The shared helpers for network requests, toasts and money arithmetic now expose a different set of entry points and method names. The invoicing screen still calls them under the old names, so it no longer lines up with the helpers and with the screens that already use the new ones. The invoicing screen should move to the current helper API for its remark, pay-type, guest-order, discount, service-pay and checkout requests, its "choose a payment method" toasts, and every outstanding-balance calculation. Amounts, messages and request payloads must stay exactly as they are today.

The invoicing activity talks to three helpers. It gets a request object through CommonRequest.getInstance on the activity cast to RxFragmentActivity, then calls updateOrderRemark, requestPayTypes, requestRzrOrderInfo, updateOrderDetail, saveServicePay or completeService. It shows "请选择一种支付方式." through JiudiantongUtil.showToast. It works out the outstanding balance as MathExtend.subtract of the desk's money and alreadyPay, and it compares the guest balance against that amount through MathExtend.subtractAsString.

The helpers have been reworked across the project. Request objects now come from CommonRequest.forActivity. Several request methods carry a send prefix: sendRzrOrderInfo, sendSaveServicePay, and sendComplateService, which keeps that spelling. The short toast is now showShortToast. Double subtraction is subtract2, and the string form is subtractStrings. The fapiao, pay and abnormal-order screens are moving to the same names in this change, so this activity is one of the callers that has to follow. I am doing a straight rename at each call site and not adding a local wrapper or shim around the old names. A wrapper would keep two vocabularies alive in the codebase and hide which helper is really being called.

Not every method name changes. updateOrderRemark, requestPayTypes and updateOrderDetail keep their names and only switch to forActivity. I should not add a send prefix to them out of pattern-matching, and I still need to check the CommonRequest signatures to confirm those names exist on the new object. The RxFragmentActivity casts stay, because forActivity is handed the same activity reference. TextUtil.formatTwoDecimals and Math.abs around the balance stay as they are.

The balance arithmetic shows up in many places: the QR-code pay amount, the skje value when a pay type has no preset money, the two BackPaySetResult calls, the pay money set after an order number is entered, the tempAccont that decides whether the pay-type layout and bottom bar are visible, and the absolute-value amount used at checkout. Each of these has to use subtract2 with the same operands in the same order. A mistake in any one would put a wrong amount on screen or in the request payload. The order-balance (订单余额) check must still go through subtractStrings with rzrOrderInfo.getYk() first and tempAccont + "" second. It must still parse the result as a double and compare it strictly greater than zero, so that a balance equal to the amount due stays unselectable. I still need to look at MathExtend to confirm that subtract2 and subtractStrings round the way the old methods did. I expect they do, but the comments promise results like 120.00 − 50.00 giving "70.00".

After the activity compiles, I should search for any remaining getInstance, showToast, subtract or subtractAsString call sites elsewhere in the project. The other screens in this change still to be finished will fail the same way if they are missed.

A test should cover the amounts rather than the names. Given money 120.00 and alreadyPay 50.00, the QR pay amount and skje should come out as 70.00. Given a negative balance, checkout should send the absolute value. With yk 200 against 150 due, the order-balance pay type should be choosable and preselected at position 0. With 150 against 150, it should not be. The pay-method toast should still show when no usable type is selected, and each request should still reach the same endpoint with the same model and fields.